ThreeInputFactory2, which builds the VerificationFlowHandler through VerificationModule, is written against the project's own ProviderUtils helper types for its factory contract, its three stored providers and its null check. Other factories in the same code are being moved onto Dagger's internal factory, provider and precondition types, and this one should follow so the dependency graph can use it like any other generated factory. Behaviour must stay the same: the providers are only asked for values when get runs, create stays the only way in, and a null result from the module is still rejected.

Today ThreeInputFactory2 implements ProviderUtils.Factory2 for VerificationFlowHandler. It holds three ProviderUtils.Provider fields, for PaymentAvailabilityConfig, UserVerificationController and VerificationStatusTracker, all set by a private constructor that only the static create method calls. The static newInstance passes the three resolved values to VerificationModule.INSTANCE.provideVerificationController and wraps the result in ProviderUtils.Preconditions.checkNotNull. The trouble is that this ProviderUtils contract is local to the project, while the surrounding factories, such as FiveInputFactory4, TournamentFactory and CompositeFactory2, are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class alone keeps the old types, it cannot be handed Dagger providers, and the component wiring ends up with mismatched types.

I will make the smallest possible change. I import the three Dagger types, change the implemented interface to Factory of VerificationFlowHandler, switch the field, constructor and create parameter types to the plain Provider, and call Preconditions.checkNotNull directly. I considered keeping ProviderUtils as a thin adapter over Dagger's types, but the sibling factories drop that layer entirely, and keeping a second Provider abstraction here would only bring the type mismatch back at the call sites. Nothing else in the class has to change. Field names, the private constructor, the create signature apart from its types, and the newInstance signature all stay as they are, so the javadoc about lazy resolution still holds.

Some things still need a look. The get method body is not something I touch, so it still has to compile against the new field types. It probably just calls get on each provider and hands the results to newInstance, and that works the same with Dagger's Provider. Every caller of ThreeInputFactory2.create must now pass dagger.internal.Provider instances, so the component code that builds this factory has to move in the same step. Whatever still refers to ProviderUtils.Factory2 or ProviderUtils.Provider elsewhere should be checked before that helper can be deleted.

A test should pin down three things. create with three providers gives a factory whose get returns the module's handler. None of the providers is called until get runs. A null returned by provideVerificationController still fails through Preconditions.checkNotNull instead of being passed on.